The quiz rows in the toggle list cannot reach the list's row style or the context it was opened in, because neither is exposed under the names those rows read them by. Expose both on the toggle list view model, so the quiz rows can render with the right style and localized texts.

Today ToggleListViewModel builds labelState as a lazy value from an EmptyMessageSupplier over the ServiceContext. It passes only the root context up to TableBase and does not keep the context itself. The quiz rows look for the lazy QuizStyle under the name quizStyle, and for the opening context under services, so they find neither on this model. I could rename labelState, but other code probably still reads it by that name. So I add quizStyle as a second public final reference to the same Lazy, keeping one instance and one initialization. I also store the constructor's context as services.

The other screens get the same treatment. SingleSelectViewModel exposes selectionState as quizStyle, and TagEditor exposes host as localization. Both assignments come after labelState is created and before the items lazy, so the items lambda sees them set. A test should check that quizStyle is the same object as labelState and that services is the passed-in context.